The car info screen, and several others, pass bare numbers as web service request types, activity request codes and local database write types. Nobody reading CarInfoActivity can tell what 21, 4, 15, 7 or 5 mean without tracing them elsewhere, and a mistyped number would silently route a response or result to the wrong handler. Every request, result and write here should be identified by a descriptive shared name. Behaviour must stay exactly the same: the same requests go out, and the same responses, scan results and saves are handled as today.

CarInfoActivity uses raw integers in three separate numbering schemes. The company request goes through requestManager.baseReq with 21, and the response switch checks 21 for the company reply and 4 for the car puller details. The barcode scanner starts with request code 15, and onActivityResult checks 15 in both the success and failure branches, plus 7 for the car puller screen and 12 for another result. The save in doneButtonClick calls writeData with type 5 and also keys the content map with String.valueOf(5). Nothing links the sender of a number to its handler except the number itself.

The weakness is that these three schemes share one integer space while meaning different things. A 15 in onActivityResult is unrelated to a 15 in the response listener or in a write type. Other screens repeat the same literals, and OriginFragment also sends 21 for the company request. Named constants give each value one definition that all callers share. The code suggests the grouping: web service request types go under WSConstants, local storage write types under SQLiteConstants, and activity request codes under Constants. That fits how the values are consumed.

I prefer constants to an enum. The request manager, the CommonManager.writeData signature and the Android result callbacks all take plain ints, and switch labels need compile-time constants. So each name has to be a static final int with a compile-time constant initializer, or the case labels will not compile. An enum would force a change to every consumer for no behavioural gain.

The main point to watch is that each name must hold exactly the number it replaces: GET_COMPANY_RQ 21, CAR_PULLER_RQ 4, CAR_INFO_SCAN_BAR_CODE 15, CAR_PULLER_SCREEN 7, CAR_INFO 5. The server side and the database layer probably dispatch on these same integers, so a different value would break the request or the save without any compile error. I still need to check whether these constants already exist and with what values before I rely on them. The write must keep its map key and its type argument in agreement, so both use SQLiteConstants.CAR_INFO. The comment there still mentions the key "5", which is acceptable as long as the constant's value is 5. The restart path in the failed-scan branch must reuse the same scan code, so the relaunched scanner's result comes back to the same case. I am leaving case 12 as it is for now. It should get a name later too, once I have confirmed what it handles.

The same conversion runs through the other screens so the shared values have one definition everywhere. Those include OriginFragment's message count, company, empty VIN edit, origin scan, car collect and origin fax and email write; FaxEmailActivity's contact request and fax, email and contact detail writes; and AddOldOEMCar's oldest open cars, can-add-car and add-dropped-skipped requests. Each screen needs the matching constants imports. Wherever a constant is added, its value must equal the literal used at that call site today.

A test should pin each constant to its expected integer value, so a later renumbering fails loudly rather than silently misrouting responses. It should also check that the activity request codes handled in a single onActivityResult switch stay distinct, and likewise the request types in a single response switch, since a duplicate would either stop compiling or send a result to the wrong branch. A behavioural check should confirm that a successful scan still appends its result to the other field, and that saving still writes the car state under the same key and row identifiers.